The put-through deal notice screen requests market data with the DSO340020 message, but the code that builds the request and fills the list still uses names that say 340010. The local request variable and the list-population method both carry the wrong message number. That misleads anyone reading or debugging this screen into thinking it deals with a different message. The names should consistently reflect DSO340020, with no change in behaviour, so the code matches the message it actually handles.

In sendPacketDSO340020_SEND, the object built is a DSO340020_SEND, but the local variable holding it is named dso340010_SEND. Every setter call uses that name: setMarketType, setIreadCount, and the conditional setStatus and setFunctionId that run when mStatus is not empty. The call to build uses it too. The method that populates the list, setListDataDSO340010, works on mDso340020_LISTs, and its own Javadoc already says "DSO 340020". So the 340010 naming is just a stale label, while the logs, type and fields all say 340020.

The fix is a pure rename. The local variable becomes dso340020_SEND, and the method becomes setListDataDSO340020. I'm renaming rather than adding comments or a wrapper because the name is the thing that misleads. The method is private, so its callers should all be in this class. The one I know of is the response callback that sets mIsLoadMore to false and then refreshes the list. I still need to search the class for any other call of the old name before I rename. Since it is private, nothing outside the class can be affected.

Behaviour must stay identical. The same fields get set in the same order, function id 1 is set only together with a non-empty status, and the list condition inside the method is untouched. A test adds little beyond confirming that the build compiles. If one exists for paging, it should still confirm two things. The first request sends no status, and later requests send the last status with function id 1.